The ad loader doesn't build: native ad requests point at our own AdLoader instead of Google's native ad loader builder. Callers that don't care about the result also can't skip the callback. Native loading should work, and the callback should be optional.

Our class is itself named AdLoader, and it lives in the same package as the reference `app.ads.AdLoader.Builder`. So that name resolves to us, not to the Google Mobile Ads loader. I can't just import Google's AdLoader either, because it would clash with the class name. Fully qualifying it as `com.google.android.gms.ads.AdLoader.Builder` at the one place it's used is the smallest fix. The rest of the native setup (the forNativeAd chain, the failure handler) stays as it is.

For `load`, the callback parameter becomes nullable, so a caller that only wants to warm the cache can pass null. That only works if `adState.callback` accepts null and every place that invokes it uses a safe call. I still need to check AdState and the success and failure paths for that. Tests should pin two things: a native load with a remote config yields a cached NativeAdHolder and reports true, and a load with a null callback completes without crashing.